In a chat room, stock names in message text are plain words, while links already become tappable. Users want to tap a stock name in a chat and get to that stock's page, the same way stock and card links behave elsewhere in the app.

The text span builder in the view holder, geTextSpan, builds a SpannableString from the message. For a TextView it runs it through Mi3ChatLink.onSpan for links, then caches the result on the message with setSpannableString, so later binds reuse it. Stock names get no span at all. The simplest fix is to wrap that result in a stock-name pass on the same Mi3ChatLink, link.onSTOCK(link.onSpan(ss)). Then the stock spans land in the same cached string and are built once, not on every bind. Link spans go first, so the stock pass works on text that already carries them. I should check that onSTOCK leaves those alone and handles text with no stock names.

Because of the cache, this only works if the stock master list is ready before the first message is spanned. So the chat activity should kick off Mi3MasterCodeManager's isVersionUpdate when it opens. A message spanned before the list loads probably stays without stock spans. A tap in the chat hands the tab and url back as a result. The tab activity's handler for request 1002 then has to route an OK result to the same place the web windows' results go. A test should open a room with a stock name in it, find a ClickableSpan on that text, click it, and check that the user reaches the stock page.